Several fragments and their adapters assign a freshly inflated view, view holder or presenter to a local variable only to return it on the very next line. Static analysis flags this as redundant. The goal is to clean it up so these methods read directly, with no change in behaviour.

In RcShopSearchMultiListFragment, onCreateView inflates rc_fragment_shop_search_multi_list into a local lView and then returns it. The adapter's onCreateViewHolder does the same with lViewHolder from RcPromVh.newHolder. The temporaries add nothing: they are not logged, not configured, and not read again. They only add noise and draw "local variable is redundant" warnings. Returning the expression directly keeps the same inflate arguments (container, false) and the same holder factory, so the views, holders and attach-to-parent behaviour stay exactly as they are.

The same pattern appears in sibling classes: RcPromMultiListFragment, RcShopMultiListFragment, RcPagerFragment and RcShopClassListFragment, in createPresenter, onCreateView, onCreateViewHolder and newHolder. I'll fix those together for consistency. I'll leave lView in RcShopClassListFragment's onCreateViewHolder alone because it is a real intermediate. This is a pure refactor, so no new test is needed. Existing fragment and list rendering should still build and behave the same.